When the app starts, the AJX base load ignores hot-update patches that were downloaded in an earlier session. It always loads the shipped bundles, or the engine folder in one-app mode. The start should load through the stored bundle lists so that earlier patches take effect. After an app version change it should fall back to the shipped base.

Right now startAjx in MapApplication calls AjxBundleManager.startInit with the one-app flag and a LoadStateCallback that reports to AjxPerformanceTracker. Going by the javadoc, that path loads only the shipped assets or the engine folder. A patch fetched by checkBundleUpdate therefore never reaches the next cold start. The manager already has initBundles(false, oneApp, callback, false), which loads from the stored bundle lists, and the base-load test already calls it. I'll switch startAjx to initBundles and leave the callbacks and tracker marks as they are. The download page's install flow probably stays on startInit, since it loads the fresh engine at once.

The test should restart the app with the in-memory bundle state cleared and check that the patched version (driver_0002) is loaded. It should then reset the stored engine version code, restart again, and check that the shipped driver_0001 is loaded and the stale patch file is gone. The classic base-load test's bundle-dir expectations probably need a look, since the resolved path may now differ.